The news tab's fragment layer, NewsFragment_, carries more commentary than it needs. A class header and a note on findViewById only restate what the code plainly does, and the two ordering notes run long. I want the comments cut down to the two facts a reader could not work out alone, with behaviour unchanged, so the file stays easy to read next to the ongoing test work.

Today NewsFragment_ opens with a class comment describing it as the layer over NewsFragment. That comment names its NewsIndexListener_, the view binding and initViews, none of which the class body fails to show. findViewById has a comment saying it returns null until onCreateView has produced the content view, but the contentView_ null check right below says exactly that. Two comments do carry weight. In onCreate, the listener bean is created between replaceNotifier and the restore, so it registers with this fragment's onViewChangedNotifier_. In onViewCreated, initViews runs after notifyViewChanged, so the bean has already bound its views. Both are two-line comments that also explain the mechanism at length.

I'll drop the class comment and the findViewById note, and shrink each ordering note to a single line. The onCreate line will say the bean is created inside this fragment's notifier window so it hears this fragment's views. The onViewCreated line will say initViews runs after the bean has bound its views too. Nothing executable changes, so no test should need to change. Any existing tests that drive the news tab, probably the new MainTabActivityTest among them, just have to keep passing as they do now.